Our Robolectric UI tests press buttons and list rows by calling performClick on views directly. This differs from a real tap: clicks land even on views that were never laid out. Some tests need manual measure/layout before clicking a RecyclerView row. I want one consistent, realistic way to tap views across the suite.

In ApplyCardTest, fill() clicks apply_dalsarix_pay_main and next() clicks btn_next by calling performClick straight on the found view. The same pattern shows up in the other screen tests. In TopupTest and TransactionsTest, the RecyclerView is measured and laid out at hard-coded 1080×2000 sizes before the row's main view is clicked. That boilerplate is per test and easy to forget. performClick also skips anything a user would run into, so a test can pass against a view a person could not actually hit.

I'll route every press through a shared helper, App.tap, in the it.garrito.app.testing package next to App.nextStarted. Then the layout and input concerns live in one place, and the per-test measure/layout calls can go. ApplyCardTest probably already imports App for nextStarted, so it needs no new import. NotificationsRewardsTest does need one, and TransactionsTest loses its now-unused View import. The tests should keep asserting on the outcomes they already check, such as the next started intent, the latest dialog and the result intent. What still needs a look is that the helper itself copes with views that have not been laid out, because the hard-coded sizes no longer live in the tests.